The calendar needs a week view that pages by whole weeks, each page starting on a Sunday. Every day must land on its week's page, and a page must map back to its Sunday. Otherwise jumping to a date opens the wrong week and paging drifts.

The calendar already pages by day and by three days. A week pager needs a stable integer page index, and two helpers on CalendarViewModel to go with it. One, weekOffsetOf, turns a date into its week page. The other, weekStartOf, turns a page back into the Sunday that starts it. The week starts on Sunday as a fixed rule. I don't want to take the first day from the locale here, because the pages must be the same on any device. Both helpers should count whole weeks from the Sunday on or before the date, so they agree near week boundaries. The boundaries are the risky part: Saturday to Sunday, and dates before whatever anchor the offset uses.

The test in CalendarRangesTest anchors on today, so it holds on any run date. It should pin several things. The start of today's page is a Sunday, on or before today and within six days of it. All seven days of that week map to the same page. The next Sunday maps to the next page, and the Saturday before maps to the previous page. Finally, weekStartOf of a page five ahead equals the start plus five weeks, which shows that weekStartOf steps by whole weeks.